The color-picker code in the category edit dialog, and in the item edit screens, calls the picker through cryptic names like `a_2`, `c_2`, `a`, `b`, `y` and `C`. Nobody can tell from a call what opens the dialog, what sets the listener, or which callback means "picked" and which means "cancelled". Callers should read clearly, and behave the same as now.

In `pickColor`, `CategoryEditDialog` builds an anonymous `yuku.ambilwarna.c_2`. Its `a(dialog, color)` stores the string into `background` or `fontColor`, depending on `isBackground`. Its `b(dialog)` does nothing. The method then creates the dialog with `a_2.y(...)`, seeded from the parsed current color, attaches the listener with `C`, and shows it under the tag "color_picker_dialog".

The names say nothing. Other callers also differ: `ItemEditRetailFragment` uses `a_2.B` and `F` for what looks like the same create-and-attach flow. The fix is to give the picker types and methods descriptive names in one place: `ColorPickerDialog`, `OnColorPickedListener`, `onColorPicked`/`onCancel`, `newInstance` and `setOnColorPickedListener`. I prefer that to wrapping the odd names in a local helper, because the helper would hide them in one caller and leave every other caller unclear. The themed variant (`z(color, theme)`) becomes a two-argument `newInstance` overload.

Every caller has to move together: the item edit fragments, the retail fragments, and the library classes themselves. I still need to check the library side and any remaining callers. Behavior must not change. A test should pin down that a pick with `isBackground` true updates only `background`, that false updates only `fontColor`, and that cancelling leaves both untouched.